Controller mode checks use bare integers such as 4 for plugin mode and 0–3 for the select, mute, solo and arm button modes. Readers have to decode them from comments, and a renumbering would silently break behaviour. Comparisons should name the mode they mean, with behaviour unchanged.

Right now, leaving a mode stores currentMode into lastMode unless it equals 4, and a comment explains that 4 is mode.Plugin. The track button handler switches on 0 through 3 for select-in-mixer, mute, solo and arm toggles. The named constants mode.Plugin and ButtonModes.mode.Select/Mute/Solo/Arm appear to exist already. So the plain fix is to compare against them directly and trim the comment so it no longer has to translate the number. That is better than keeping the literals and adding more comments. The values must stay compile-time constants for the switch labels to keep working, which they probably are.

The same cleanup belongs in DeviceHelper, ButtonModes.refreshModeStates and the pad-mapping code. Those places check or set Internal, Mixer, Instrument, Unknown and InternalWithPads by number. Behaviour should not change. A test should pin down that leaving plugin mode still restores the mode before it, and that each track button mode still performs its action.